When I start a video call from my other device, it should appear in my chat on this device as my own call row with a working join link. Today that sent-call row does not come up properly, so I cannot see or join the call from here.

The call row's holder constructor today fills in only its own views, such as videoCallJoinTxt, msgTxt, timeTxt, acknowledgeIcon, replayBtn and the ack layouts, plus cardView and selectCheckBox. A video call the user sent from another device probably goes through bindTextHolder, as sent text rows do. That path, along with bindMessageClick, updateAckIcon and the ack type 3 handling, reads other names: chatItemLayout, openButton, messageLayout, messageText, timeText, actionIcon, actionLayout, ackIndicator, ackIndicatorText and effectIcon. On this holder those are never set, so the bind most likely fails or leaves the row unusable.

I could give the call row its own bind path, but that would duplicate the sent-row logic. The smaller fix is to point those names at the equivalent views in the constructor. The join link becomes openButton, replay becomes effectIcon, and the root view is cast to ViewGroup as chatItemLayout. I still need to check that every name bindTextHolder reads is covered. A test should send an AVC message from Ann's other session over the socket and assert that the row's video_call_join is VISIBLE.